The guide-and-inform manager no longer fits the rest of the app. It still uses the old vehicle model, vehicle manager, DAO, compatibility listener and callback method names. Some methods read the wrong stored flag, so cards such as "continue activation" and "activated" can show or hide at the wrong time. A successful browser enrollment is reported to the screen as a cancellation. Screens also have no way to drop a pending enrollment when the user returns without finishing it. The manager should build against the current car model, managers and callback contracts, and report each outcome correctly.

The manager still works with Vehicle, VehicleManager.getCurrentVehicle and VehicleDAO.getInstance, but the app now uses CarData, CarProfileManager.getSelectedCar and VehicleDao.getVehicleDao with getVehicleById and getAllVehicles. The compatibility call passes an old callback type, while CompatibilityUtil expects an ICompatibilityListener with onSuccess and onFailure. The file also uses Response and Unit without importing them. The capabilities and enrollment callbacks now have fixed method sets. AGuideAndInformCapabilitiesCallback has onActivated (a default method), onRegistered, onRequestFailed, onCapabilities, onVinIncorrect and onVinError. AGuideAndInformEnrollmentCallback has only onSuccess and onFailure. Every call site in this class has to move to those names.

Renaming is not the whole job, because the old code called methods whose meanings did not match. When enrollment succeeded, onGuideAndInformEnrollmentSucceeded called onEnrollmentCancelled, so the screen heard "cancelled" after a success; that call becomes onSuccess. hasToShowContinueActivationCardMessage tested getGuideInform().isAuthenticated() when it should test isShowContinueActivationCard. hasToShowGuideInformActivatedCard tested isRegistered when it should test isShowActivatedCard. updateInitialSeenTimestamp read one field and wrote another through setTimestamp, and remindLater also wrote through setTimestamp. I will make both read and write the seen-initial value, so reminding later and marking the first view change the value the initial card check reads. The licence-expired flag was set through setConsentGiven, and the primary-user wait check read isConsentGiven. Both now use setLicenceExpired and isLicenceExpired, so the writer and reader agree.

I will map the compatibility results by their meaning, not by the old names. If the response has no body, the backend does not know the VIN, so the result is onVinIncorrect. If there is no destinations service, the result is onVinError. If the service is available, the result is onActivated. If the vehicle is registered with a primary user, a successful activation gives onRegistered and a failed one gives onRequestFailed. That last case used to go to a "not available" callback, which described it wrongly. Otherwise the result is onCapabilities with the compatibility and the DestinationCapability. A transport failure reads errorBody and calls onRequestFailed. The old failure path called an accessor on the response whose name is unclear, and errorBody is the plain retrofit call.

I considered keeping the old names as thin adapters, but the interfaces are already fixed and no other caller needs the old names. I will also rename createSession to startEnrollmentInBrowser, isConsentGiven to hasRequiredServices, and make isAuthenticated public. Callers of those methods elsewhere need updating, and that still needs a look. I also need a small public method that clears the stored enrollment callback, so a screen can drop it when the user comes back from the browser without finishing. Otherwise a stale callback could fire later.

Some edge cases need attention. setShowContinueActivationCard clears the primary-user wait only on the hide path, and passing true never sets it. activateVehicle still resets the licence card and the secondary wait whatever the declaration result. getGuideInform(CarData) deletes the vehicle through the DAO when it has no info and then looks it up again by id, and that sequence still needs a look. checkEnrollmentStatus now stores the fetched value through setEnrollmentStatus instead of setVin.

Tests should cover each compatibility outcome and check which callback fires. For enrollment, success should reach onSuccess and clear the stored callback. A failed session start should reach onFailure and clear it, and cancelling should clear it without firing anything. The continue-activation and activated-card checks should follow their own stored flags. remindLater and updateInitialSeenTimestamp should change the value that the initial-card check reads.